Code that builds a composed node has to close its open groups by hand. It calls endNode or endGroup(false) one by one in the right order, and this repeats at each call site. Callers want one shared way to close a known sequence of node and plain groups in order, so the sequences are harder to get wrong.

CommonHelpers is a static utility object. Today it holds only message builders such as buildIndexMessage, and the doc comment says so. Elsewhere, probably in the composition code, each place that finishes a node issues its own chain of composer.endNode() and composer.endGroup(false) calls. That repetition is easy to misorder, and it bloats every call site. I'll add a @JvmStatic helper taking the UiComposer and a vararg of Booleans, where true means end a node and false means end a plain group. It ends them in the order given, so the caller lists the closes innermost first, exactly as they would be written by hand. A Boolean vararg keeps the call compact and works from Java. A dedicated enum would be clearer, but it is heavier for what is only two cases. An empty argument list does nothing. I'll widen the object's doc comment to cover the new role.

The call sites need to switch to this helper, and they still need a look to confirm the order at each one matches what they do now. A test should use a recording composer and check that a mixed sequence produces endNode and endGroup(false) calls in exactly the given order, with nothing extra.